The Details asset class in app.assets does not build against the real serialization library and Kotlin runtime. Its imports point at short package names such as serialization, descriptors, encoding, internal, builtins and runtime. The types and helpers it needs are not found there. The calls to the missing-field helper and the nullable-serializer helper therefore fail to resolve. The class should compile and link against the actual kotlinx.serialization and Kotlin JVM runtime packages. It should keep behaving exactly as it does now, so that Details can again be serialized, deserialized and parcelled with the rest of the app's models.

Details implements Parcelable and has a hand-written companion serializer. Its synthetic constructor checks the seen mask and throws through PluginExceptions.throwMissingFieldException when bit 2 is absent. When bit 1 is absent, icon defaults to null. childSerializers builds an array in descriptor order: a nullable ImageByNameSerializer, StringSerializer, and three nullable StringSerializers, the nullable ones through BuiltinSerializers.nullable. The code is sound, but every library reference sits in a package that does not exist, such as encoding.Decoder, internal.GeneratedSerializer and runtime.Intrinsics. None of these resolve.

The root cause has two parts. First, the library classes live under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins. Intrinsics and DefaultConstructorMarker live in kotlin.jvm.internal. Second, throwMissingFieldException and nullable are top-level Kotlin functions. From Java they are static methods on the file facade classes PluginExceptionsKt and BuiltinSerializersKt, not on PluginExceptions or BuiltinSerializers. So I will correct the package prefixes and also rename the two facade references at their call sites. I could add local wrapper classes named PluginExceptions and BuiltinSerializers instead, but that only hides the mismatch, and the sibling Header and HeadingWithImage classes get the same direct treatment. The UnknownFieldException import is already correct and stays. The serialization.Serializable2 import is a different case: I am not sure what it resolves to, and it still needs a look.

Behaviour must not move. The seen-mask test stays exactly as written: if bit 2 is absent, the missing-field exception is raised against DetailsSerializer.INSTANCE.getDescriptor(). The icon-null default for a clear bit 1 stays as well. The comment on childSerializers warns that index order must match the descriptor. I keep the array in the same order and change only the facade class name, so a nullable icon comes first and the plain string second. The other changed files follow the same pattern. Any remaining model classes with these short imports probably need the same fix, and I should search the project for imports from bare encoding., internal., builtins. and runtime. packages.

A test should first confirm that the class compiles. It should then round-trip a Details with every field set through JSON and through a Parcel. It should also decode input without the field at index 1 (the required plain string) and expect a missing-field error. Finally, it should decode input that has that field but no icon and expect icon to be null and the other strings preserved.